The map overlay class is hard to read in a few places. A bare field named `i` counts taps on markers, but its name says nothing about that. The rating code converts a value that is already a float to a float a second time. The distance helper stores its result in a throwaway local before returning it. The wanted outcome is a tidy-up that keeps behaviour exactly the same, so the marker-tap and rating logic is easier to follow.

The overlay keeps an instance field `i`. It starts at zero and is incremented on every marker tap. When it is still zero, the current item's point is stored in `prePoint`, so later taps can be compared to the previous marker. The name `i` looks like a loop index, and that is confusing next to the `j` loop that repaints the markers. I'll rename it to `tapCount`. I'm keeping the same type and initial value, and the `==0` check and the increment stay exactly where they are, so the logic does not change. In the rating block, `score` is a float, and it is either set from `Float.valueOf(site.getScore())` when the string is non-empty or left at the value it had before. Wrapping it in `Float.valueOf` again and assigning it to `f_score` only boxes and unboxes it, so passing `score` straight to `setRating` gives the same result. In `getDoublePoint2`, the `round` local adds nothing, so I'll return `(double) ll/100` directly. The cast applies before the division, just as it does now, so the rounding is unchanged.

I'm not changing behaviour here. For example, `Double.valueOf` can still throw on a bad distance string, and that stays as it is. Related cleanups elsewhere, like the redundant `Header` cast and the magic message number in the list view, are in the same spirit. A test should check that `getDoublePoint2` still turns metres into kilometres rounded to two decimals. It should also check that `prePoint` is captured only on the first tap.